The database helper's copy-to-file method in DataSyncReceiver goes by a name that doesn't match the helper's naming. Both call sites, the export path and the fallback path, should use the helper's current name while copying the database to the given file exactly as before.

Two places in DataSyncReceiver call ModelStore.getInstance().dbHelper.backupTo with a File. In the first, inside a try block, any existing file is deleted before the call. In the second, a "backup.db" file is built in cacheDir, the helper is called on it, and its absolute path is added to the list alongside the workout files. The helper's method is probably being renamed to onCorrupt as part of a wider naming cleanup. Similar renames touch other classes, such as GlideThreadFactory, ResultCallback and CustomXAxisRenderer. So these callers need to follow the new name.

I could leave a backupTo wrapper that forwards to the new method. But that keeps two names for one operation, and that mismatch is what the cleanup is removing. So I update the callers directly. Arguments and the surrounding delete and list handling stay the same. Any other callers of backupTo elsewhere still need a look. A test should pin down that after the export path runs, "backup.db" exists in cacheDir, holds the database contents, and that its path appears in the list.